When a report's PDF is already missing from the cache directory, its database row is never deleted and lingers forever. Starting a new report status check while another is still polling can also leave the old timer running. Both leave stale state behind and should be cleaned up.

Right now the cleanup loop deletes the DB row through mReportDao.delete only when File.delete() returns true. But delete() also returns false when the file does not exist, so a report whose PDF vanished keeps its row indefinitely. That is the opposite of what we want. I'll keep a reference to the File and remove the row if the delete succeeds or the file no longer exists afterwards. I'm not just dropping the check, because if the file really can't be removed (it is locked, or permissions stop it) the row should stay so a later pass can retry. A test should cover three cases: the file is present and deleted, the file is absent, and the file is undeletable. The row should go in the first two and stay in the third.

Separately, the status-check start creates a fresh Timer and assigns it to mReportStatusTimer. If a previous poll is active, the old Timer is simply overwritten and keeps firing ReportStatusTask. Calling stopCheckReportStatus() first cancels it. That method probably needs to tolerate a null timer on first use, which I should confirm. A test should start two checks in a row and assert that only the latest task runs.